The image sync callback in ImagesCallback is hard to read because its local variables have misleading or meaningless names. The list of images from the feed is called fImageMD5Json, though it holds ImageUri entries and no MD5 data. The download locals are called imgPublicity, imgCPublicity and PubBackTask, and the delete task's context is ctxtt. Anyone maintaining the sync logic has to decode these names first. The names should say what each value is: the feed's image list, the download URL, the context, the download task. Behaviour must stay exactly the same.

The callback pulls the image repository and `this.task.jamaPubList` off the sync task. If the list is null it throws the "itemList" IllegalArgumentException. When the repository already holds images, it deletes every stored PicHolder whose picName is not among the list's `uri` values. It then queues a DownloadImageTask for each listed uri that has no file in the files directory, numbering those with `idPlus`. When the repository is empty, it downloads everything and uses the loop index as the id. The logic is fine. The problem is only the vocabulary.

The list is named `fImageMD5Json`, which suggests checksum JSON, but it is an `ArrayList<ImageUri>` and only `.uri` is ever read. I'll call it `feedImages`, since these are the images the feed currently publishes. The download locals `imgPublicity`, `imgCPublicity` and `PubBackTask` read like leftovers from some advertising context. They really are a URL string, a Context and a download task, so they become `imageUrl`, `imageContext` and `downloadTask`. The delete path's `ctxtt` becomes `taskContext`. Both the incremental and the download-all branches declare the same download triple, so I'll rename them the same way in both for consistency.

I considered going further: folding the two download blocks into a helper, dropping the separate declare-then-assign style, or replacing the per-item `CollectionsKt.contains` over a fresh stream with a precomputed set. Those are reasonable, but they change structure and, for the set, the cost profile. That makes the change harder to verify as a pure rename. I'll keep it to identifiers only. The declaration order, the lambda passed as an Iterable, and the control flow all stay untouched.

The edge cases are mostly about not changing anything by accident. The exception messages still say "itemList" and "picName". Those strings describe parameters and are not local variable names, so I leave them. The log tags "UpdateImage del:", "UpdateImage add:" and "UpdateImage Newadd:" stay as they are, and so does the URL prefix. The lambda inside the contains check captures the list, so the renamed `feedImages` must remain effectively final. It is assigned once and never reassigned, so that holds. The inner lambda parameter `json` is a bit misleading too, but I'll leave it to keep the scope narrow.

Nothing outside this method should need to change. The renamed symbols are all locals, and the fields `jamaPubList`, `imageRepository`, `imageDao`, `context` and `imageStorage` keep their names. Other code still probably refers to these images as "publicity", for example the task's field name, and it may deserve a look later. It is out of scope here.

A test should pin down that behaviour is identical. With an empty repository, one download task should be started per feed entry, with the index as id. With a populated repository, stored images absent from the feed should get DeleteImageTask calls. Feed entries already present on disk should be skipped, and the remaining ones downloaded with incrementing `idPlus`. A null feed list should still throw with the "itemList" message. If such tests exist, they should pass unmodified, and a successful compile already confirms most of the rename.